This fragment no longer builds. The settings adapter's item-click listener now passes a non-null view, and the view-model factory contract requires a non-nullable view-model type bound. The screen's overrides must match both signatures again so the app compiles and the screen keeps working.

Right now the fragment overrides SettingsAdapter3.OnSettingsChooseListener.onChooseItem with a nullable View parameter. Its inline ViewModelProvider.Factory declares create with the bound T : ViewModel?. The listener interface now probably declares a non-null View, and the lifecycle Factory now declares create with T : ViewModel. Kotlin treats both overrides as mismatched, so each fails as overriding nothing. The other fragments that implement these click listeners are moving to the non-null View in the same way.

The fix is to match the declared signatures exactly: View for the click parameter and ViewModel for the type bound. Keeping the nullable forms and suppressing the errors is not possible for an override mismatch. The click handler body is empty, so no null check needs removing. The factory body, with its unchecked cast and the forced non-null app instance, does not change. Any other implementers of these interfaces in the project still need a look. The main check is a successful build. A test could also confirm that the factory still creates this screen's view model.